The French log messages across the app show the Unicode replacement character (U+FFFD) where accented letters belong. Logcat output reads like "trouv? " or "s?lectionn?" instead of "trouvé" or "sélectionné". In this search screen that affects the messages for the number of ads found, the commune's oidCommune and oidDepartement, the selected radius, and the selected property types and room counts. Other classes have the same problem. The wanted result is that every affected log message shows the correct accented French text, so the logs are readable again while debugging. Log behaviour should otherwise stay unchanged.

The search activity logs several milestones under the "NS" tag. These cover the total ad count when `recherche.getNombreAnnonceTotal()` is non-null and non-zero, the oidCommune and oidDepartement taken from the resolved commune, the radius taken from `elargirValue`, and the concatenated `typeBiens` and `nbPieces` strings. Each of these literals contains the `\ufffd` escape where an accented letter used to be. Probably at some point the sources were read with the wrong encoding, and every non-ASCII character in the log strings was replaced. Comments in the same file already contain correct accents, such as "résultats" and "à". So the file can hold accented characters, and only these log literals were damaged.

I could write the accents as Unicode escapes like `\u00e9` to avoid any future encoding trouble. That would be inconsistent with the rest of the code, which writes accents literally in comments. Escapes also make the strings harder to read. Instead, I restore the literal characters and rely on the build reading the sources as UTF-8. That build setting still needs a check, so the fix does not break again.

Restoring the text needs some guessing, because the original letter is gone. Each replacement character could have been é, è, à or something else. I go by French spelling: "trouvé", "sélectionné", "ont été sélectionnés", "à appeller", "système". I keep the existing grammar and wording as it is, even where it is awkward, such as "trouvé" agreeing with "Nombre d'annonces", or "récupéré". Rewriting the messages is out of scope. Only the message text changes. Tags, the concatenated values and control flow stay exactly as they are.

The same damage appears in several other classes: ControleNotaire, ControleAnnonce, JsonParser, ControleNotaireFavori, MenuActivity, DiaporamaActivity, GeolocAnnonceActivity, CustomAutoCompleteCursorAdapter, SlotImageBitmap, ControleTaux, ControleCommune and AnnuaireActivity. They get the same treatment, and a project-wide search for `\ufffd` should find any left over. These are only log strings, so there is no behaviour to unit-test. The useful check is a source scan that fails if any replacement character remains.